The listener sets in VideoPlayerManager are created as raw HashSet instances, and each dispatcher walks its set with a raw Iterator, then casts every element back to the listener interface. Because of this, the compiler reports unchecked-conversion and raw-type warnings throughout the class, and the casts add noise without adding any checking. I want the listener fields and the dispatch loops to be fully typed so the class compiles cleanly. The typing should match the declared element types. How listeners are called, what order they come in, and what each dispatcher returns should all stay exactly as they are now.

Each of the listener collections in VideoPlayerManager is declared with a proper type parameter, such as HashSet<MediaPlayer.OnPreparedListener>, but it is initialized with a bare new HashSet(). The matching dispatcher (preparedDispatcher, videoSizeDispatcher, completionDispatcher, errorDispatcher, infoDispatcher, bufferingDispatcher) then takes a raw Iterator from that set and casts each next() result to the interface it expects. The releaseListeners set has the same raw initializer, but no dispatcher in this stretch of code iterates over it. Assigning a raw HashSet to a parameterized field is an unchecked conversion, and a raw Iterator throws away the element type the field already declares. That is where the warnings come from, and it is also why the casts are needed at all.

The fix is mechanical. I change each initializer to use the diamond, new HashSet<>(), so the compiler infers the type from the field. I also give each local iterator the same element type as its set, which makes the explicit casts redundant, so I drop them. The listener variables keep their declared interface types, so each call site still reads the same way. I could replace the while-over-iterator loops with enhanced for loops, which would be shorter. But that changes the shape of every dispatcher, and a reviewer would then have to check that the buffering update, the completion try/catch, and the error OR-accumulation are all still intact. Keeping the loop structure means the only differences are the type arguments and the dropped casts, and that is easy to verify by eye.

Behaviour has to stay identical, so I want to think through the places where it could slip. In the buffering dispatcher, bufferPercent is still set before the loop runs. The error dispatcher still ORs each listener's result into handled and returns that value. The info dispatcher still returns false no matter what the listeners return. The completion dispatcher still wraps its loop in a try that catches Exception, so a throwing listener stops the remaining ones without the exception reaching the player. The comment that says iteration order is not fixed stays true, because these are still HashSets. Removing the casts cannot hide a ClassCastException in practice: if anything non-conforming had ever been added, the typed fields would already have rejected it at the add site, and heap pollution through raw access elsewhere seems unlikely. Even so, I should look at the add and remove methods to confirm they take typed parameters.

The diamond requires Java 7 source level. That is probably already the case, but it is worth confirming in the build configuration before relying on it.

As for other work, the add/remove methods, and whatever iterates releaseListeners, may have their own raw Iterators or casts. I should look at those in the rest of the class, but I don't expect any signature to change, so callers are unaffected. Some of the new iterator declarations are long enough that they may run past the line-length limit the rest of the file keeps to. That is worth a check against the formatter.

A test should pin the dispatch semantics rather than the types. Every registered listener receives onPrepared, onVideoSizeChanged, and onBufferingUpdate with the player and the arguments passed through. getBufferPercent reflects the last update. onError returns true if any listener returns true and false if none do. onInfo returns false. A listener that throws in onCompletion does not make the dispatcher throw. Registering the same listener twice results in a single call.